The IAP screen tests cover the purchase flow itself, but nothing checks that a returning user can reach the IAP screen from home. On a later start (not the first open), the app goes through the favourite-choice screen and then to home, whose header has an IAP icon. We want a test confirming that the icon is visible on home in that path and that tapping it actually navigates to the IAP screen and renders its content. Without this, a broken icon or navigation route could ship unnoticed and cut off the upgrade entry point.

The existing tests in IapScreenTest start the activity through a start() helper that returns the activity and its NavController. They use idleUntil to wait for conditions, and price() to read product prices from IapConnectorV2. They exercise the IAP screen directly. What's missing is the entry path from home. For a returning user I need the first-open flag off, so I set "FIRST_OPEN" to false in CacheStore.mmkv before starting. The app should then land on ChooseFavoriteFragment rather than any first-run flow.

I'd rather drive the real flow than navigate to home directly. Jumping straight to HomeFragment would skip the presenter transition that a real user goes through. So I find the NavHostFragment by R.id.nav_host_fragment and wait until its primaryNavigationFragment is a ChooseFavoriteFragment. Then I call presenter.close() on it, which should lead to home, and wait until a HomeFragment with a non-null view is primary. The icon lives at binding.styleTwo.imageViewIap. I assert it is VISIBLE first, because a hidden icon would make the tap meaningless.

For the tap I dispatch a real ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain, using SystemClock.uptimeMillis. I use this instead of performClick so the path matches what a finger produces, including any touch listener the header might use instead of a click listener. Success means nav.currentDestination is R.id.IAPFragment and the IAP layout's R.id.include3 view is present, so the screen has actually inflated and isn't just registered in the graph. This relies on presenter and binding being reachable from the test. I still need to check their visibility in those fragments, but the test file is the only one changing.